Several classes, including the meter view's productivity update, measure and size-change handlers, still build throwaway StringBuilder messages that nothing ever reads. They do no logging and waste allocations, and in onMeasure they are wasted on every layout pass. They also mislead readers into thinking diagnostics exist. We want these dead statements gone with no change in behaviour.

In MeterView, updating productivity builds a StringBuilder with productivity, normalized_productivity and handTarget, and onMeasure and onSizeChanged build similar ones from the measure specs and the new size. None of these results is assigned, passed to a logger or returned. They look like leftovers from log calls whose logger call is gone, leaving only the message assembly. The same pattern shows up in CloudNotification, ParamsEnveloper and PreferencesActivity, so I'm clearing them all together.

I could route them back to a logger, but nobody currently relies on that output and onMeasure runs often, so deleting is simpler. The expressions I drop only format values: appending floats, ints and MeasureSpec.toString results has no side effects. In PreferencesActivity the dropped builder calls notification.getString("text"), which can throw JSONException, but the next statement reads "text" too, so the exception path stays the same. The meter math, handInitialized, the square sizing and regenerateBackground stay as they are. Tests should confirm the hand target and the measured dimensions come out unchanged.